When a scene holder is torn down, the image-based light loaded from envs/neutral.ktx is never released, and neither is the reflections cubemap texture behind it. Each scene therefore leaves these GPU resources behind for the life of the engine. Destroying a scene should release everything it created, including the indirect light and its texture.

The constructor creates the indirect light with KTX1Loader.INSTANCE.createIndirectLight from the mapped envs/neutral.ktx buffer and assigns it to the scene, but only as a local variable. The destroy path releases the skybox and the scene through the engine, yet nothing there can reach the indirect light, so it leaks. The loader probably also creates the reflections cubemap as a separate Texture that the light only references, so destroying the light alone would still leave that texture behind. I'll keep the light in a field next to the skybox, and in destroy I'll call getReflectionsTexture before destroyIndirectLight, then destroyTexture on it, since the light should not outlive the texture it points to.

Destroy already guards against a second call with the destroyed flag, and the new release steps sit with the existing teardown, so the indirect light and its texture are freed once, after the skybox and scene. A test should create and destroy the holder and check that no engine objects remain. It should also check that calling destroy twice does not destroy the light again.